The parameters of `CollectionUtil.hasSameElements` are named `set` and `set1`, yet both are `List`s. The names are misleading and hard to tell apart in the javadoc and the body. Clearer parameter names are wanted so callers and readers can follow it, with no change in behavior.

Right now `hasSameElements` takes two `List<?>` parameters called `set` and `set1`. Those names suggest Set semantics the method doesn't have. They also differ by only one character, so in the two mirrored branches it is easy to misread which list is iterated and which is checked with `contains`. The logic walks the longer list, or the first list when the sizes are equal, and returns false as soon as an element is missing from the other list. Order and duplicates are ignored, as the inline comment already says.

I'm going to rename the parameters to `first` and `second`, which fit the comment's wording of "the first list on a tie", and update the `@param` tags to match. Java parameter names are not part of the call signature, so callers don't need to change. This is purely a rename: the size comparison, loop directions and `contains` checks stay the same. Any existing tests should pass unchanged. Still, a test that pins down the tie case and the length asymmetry would catch a swap slipping in while editing.